The lifecycle flow collector's channel variant (case 1) is still written against the old channel-handler and event types. The connection layer now delivers read results that are either a data result or a failure result, and it expects a GATT-style callback that is told when a connection disconnects. Today the collector's constructor and its emit logic do not accept those types. The collector should forward data results as data, and treat failure results as a disconnect followed by cancelling the scope. Unmatched values should keep throwing.

Right now the constructor takes a ChannelHandler and a ChannelSession. In case 1, emit casts the incoming value to Event. A DataEvent passes its bytes to ChannelHandler.onData with the session. A CloseEvent reads the reason and calls onClose, then cancels the scope via ScopeUtils.cancelScope on the second slot. Anything else throws UnknownEventException. The problem is that the producers upstream now emit ReadResult values, and the consumer is a GattCallback working over a ConnectionChannel. The old types no longer line up with what actually flows through.

I'll change the constructor parameter types to GattCallback and ConnectionChannel. The slots stay as they are: session in third, scope in second, as the comment notes. In case 1, DataResult maps to onData. FailureResult maps to onDisconnected, which runs before the scope is cancelled, the same order onClose had. The errorMessage is read into a local just as the reason was, and it is still unused. I could add a dedicated exception type for unknown results, but this is a when-style exhaustive match, so throwing kotlin's NoWhenBranchMatchedException is the natural fit. That needs an import.

Callers that build this collector with variant 1 probably need their argument types checked. A test should pin down three things. A DataResult delivers the exact byte array to onData with the channel. A FailureResult calls onDisconnected before the scope is cancelled. Any other ReadResult subtype throws NoWhenBranchMatchedException.